The public type that holds a model element's annotations is named k_2, and that name says nothing about what it is. Anyone reading getAnnotations() signatures, lazily created fields or the SchemaRegistry code has to guess. It should have a descriptive name, with no change in behaviour.

Every annotation holder here declares its field and accessor as k_2: EnumValue.K(), EnumType.getDescriptor(), EntitySet.a(), DataMethod.getAnnotations() and the others. Each accessor except StructureBase.Z(), which uses an optional lock, reads the field under the object's lock, builds a new k_2 when it is null, and keeps only the first instance stored. The behaviour is fine. The type name is the problem, because it hides what the collection is. Adding a well-named subclass or wrapper beside k_2 would leave two names for one thing and mismatched constructor calls. So I am renaming the type itself to AnnotationList everywhere it is used.

The rename has to reach field types, return types, locals and every `new` call. It also covers the static AnnotationList.H used as StructureBase.Q's default, Annotation.d, and the fully qualified com.sap.cloud.mobile.odata reference in SchemaRegistry.collectTypes. Other files outside this set still need a search for stray k_2 references. A test should confirm that each lazy accessor still returns the same instance on repeated calls.